The network snackbar job imports `SnackbarDuration` and Compose's `State` under opaque aliases (`y3_2`, `y2_2`). Readers cannot tell what `connectivityState` is or what duration the snackbar uses without hunting down the import. The types should go by their real names, so the file reads plainly and matches the cleanup going on in neighbouring files.

`NetworkSnackbarJob` takes `connectivityState` as `y2_2<Boolean>` in both its primary constructor and the secondary one that has the trailing null continuation slot. It shows the snackbar with `duration = y3_2.Indefinite`. Both names are aliases of `androidx.compose.runtime.State` and `androidx.compose.material.SnackbarDuration`, and the reason for the aliasing is unclear. Nothing clashes with the plain names here, because neither `State` nor `SnackbarDuration` is imported from anywhere else. So the aliases give no disambiguation and only hide meaning. I'll drop the `as` clauses and use the real type names at every use site.

This is a rename only. The types and the behaviour stay exactly the same, so call sites that pass a `State<Boolean>` compile unchanged. I need to make sure no other reference to `y2_2` or `y3_2` remains in the file, including parts I'm not editing, or it won't compile. `ReviveThemeLambda` and `DeeplinkNavigationJob` get the same treatment, which keeps the convention consistent. No new test is needed. A successful build, plus the indefinite snackbar still appearing when connectivity drops, confirms nothing moved.